The C&D waste screens look up the Retrofit interface under the name ApiInterface_CD. That interface now lives in the cndretrofit package as ApiInterface. The payment view model has to point at the new name so the module compiles and the payment-details call keeps working.

CNDPaymentViewModel imports cgg.gov.ghmc.ui.CDWaste.cndretrofit.ApiInterface_CD. It builds its service with ApiClient_CD.getClient().create(ApiInterface_CD.class), then calls getPaymentDetails with the Gson JsonObject it parsed. The interface it uses is now named ApiInterface in the same cndretrofit package. The payment, pending-payment, raised-tickets, ticket-details and CDWaste view models all refer to it the same way, so all of them have to move together. A leftover reference would break compilation.

I could keep ApiInterface_CD around as an alias, but I'm not doing that. The goal is one interface name, not two. The fix is limited to the import, the declared type of apiInterface_cd_cnd, and the class literal passed to create. ApiClient_CD stays as it is, and so does the getPaymentDetails call with its Callback<CNDPaymentDetailsResponse>. I still need to check that ApiInterface declares getPaymentDetails with the same signature. A test should drive the payment screen against the mocked server and confirm the payment-details response still reaches CNDPaymentInterface.